Several local names in the chat adapter and the paywall screens say something other than what they hold, which makes the paywall code easy to misread. In the chat adapter, the view that shows the monthly price and selects the monthly plan is named as if it were the weekly one, and the looked-up chat character is called a song. Other paywall screens use vague names such as "texty", "subHeading" and "magicProperties". I want these names to match what the values are, with no change in behaviour, so that the subscription code can be read and maintained without guesswork.

In the paywall dialog of NewChatAdapter, the view found by R.id.tv_plan1_price is held in a local called tvWeekly. Yet the code sets its text from skuDetailsMonthly using the yarn_paywall_monthly_price string, and its click listener calls onMonthlyPlanClicked. The comment above the listeners already says the first price view shows the monthly price. So the name is plainly wrong, and anyone reading onMonthlyPlanClicked sees it select something called tvWeekly, which looks like a bug even though it is not. The same wrong name is the first parameter of onWeeklyPlanClicked, onMonthlyPlanClicked and onYearlyPlanClicked.

The fix is to rename the local and those three parameters to tvMonthly. I am not going to rename the handler methods themselves. onWeeklyPlanClicked is wired to btnPlan2, and the comment says that button buys the weekly SKU, so its name already describes what it handles. Renaming the layout id tv_plan1_price would also fit the idea, but it touches the XML and maybe other screens that share the layout, so I leave that for a separate look. The point here is to make the Java read correctly without moving anything else.

Earlier in the same file, in the block that runs when exactly one message is shown and the episode has more than two messages, the result of getPeopleNameById is a Characters object held in a variable called song. It is only used to read getName() for the "last_message" preference. Renaming it to character matches its type and purpose. The null checks on the object and on its name stay exactly as they are.

The other paywall fragments have the same kind of problem. In SubscriptionGemAllowancePaywallFragment the lazy string built from yarn_paywall_calm_stories_from_iap is called texty. In AudioStoryPaywallFragment the same string is called subHeading, although it fills the third bullet and not a heading. Calling both allowanceText makes the two screens read alike. In CalmPaywallFragment, sendSubscriptionSuccessEvent builds an AppboyProperties object named magicProperties, and appboyProperties says what it is. In all of these the string resources, the bullets they fill, the property keys and values, and the event name passed to logCustomEvent stay the same.

The risk in a pure rename is missing a reference. The lambdas in the adapter capture tvWeekly, so every capture has to change together, and the variable stays effectively final because it is only assigned once. The Kotlin lazy values are read once each, either through delegation or through .value, and I keep each form as it is. I also have to make sure the new names do not shadow an existing field or outer local in those methods. That still needs a quick check in each file, because a clash could change which value is read.

Since nothing should behave differently, the main check is that the project compiles and that the paywall acts as before. A useful test would open the dialog with monthly and yearly SKU details present. It would check that the first price view shows the formatted monthly price, that tapping it selects it and clears btnPlan2 and the yearly view, and that tapping the middle button and the yearly view select only themselves. For the fragments, a test could check that the third bullet still shows the allowance string with the right amount.